The generated data binding classes, including LayoutFilterPriceRangeBinding, call static helpers on ViewDataBinding under the unclear names `m` and `g`. These probably do not match anything the data binding library provides, so the classes likely fail to compile or link. The static `inflate` and `bind` methods should reach the library's real inflate and bind entry points, so that layouts such as layout_filter_price_range inflate and bind as expected.

In LayoutFilterPriceRangeBinding, both `inflate` overloads that take a `component` delegate to `ViewDataBinding.m`. They pass the inflater, `R.layout.layout_filter_price_range`, the root and the `attachToRoot` flag, and the no-parent overload uses null and false. `bind(view, component)` delegates to `ViewDataBinding.g(component, view, layoutId)`. Each result is cast to the binding type. The argument orders line up with the library's `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`, so I plan to call those two helpers by name. I keep every argument and the casts as they are. The comments already explain why the cast is valid: the layout id is tied to this binding type.

One alternative is to go through DataBindingUtil, but that would change the shape of these generated methods for no benefit. Calling the ViewDataBinding helpers directly keeps the behaviour identical and the edit minimal. The same renaming is needed in every binding class. ContentLogBinding, ContentJourneyBinding, ActivityJourneyBinding, ContentOrderNewBinding, ActivityInvoicesListBinding and ContentConfigurationBinding follow the identical pattern, and I still need to sweep the project for any remaining `m`/`g` callers. Some of those classes return the `inflateInternal` result without a cast, which probably relies on a generic return type; the casts here stay and are harmless. A test should inflate layout_filter_price_range through the null-root overload and check that the returned binding's root has no parent. It should also check that `bind` on a view from that layout returns a LayoutFilterPriceRangeBinding, and that the module compiles.